The usage guide under Settings shows its header, but its content sections are missing, so users who open the guide see only a title. The guide should render its sections, starting with the card introduction, so it actually explains how to use the app.

Today ObteDorGuideTest only checks that the guide screen shows its title string, obtedor_guide__title___obtedor_usage_guide. That matches what the screen probably does now: a header with nothing beneath it. The sections need composables in WalletComposables that lay out cards, top-up options and detail info. Each one needs a restart lambda that recomposition can rerun with the arguments it was first called with. These include CardManagementSection, CardTypeSection, AppTopUpSection and DetailInfoSection. Their parameters are tracked by the usual changed and defaults bit slots. For example, a defaulted modifier falls back to a fixed default, so those slot masks have to line up exactly with the parameter order.

I keep the existing title check and add a second wait for the intro card title, obtedor_guide___card_intro_title. That proves the sections are composed, not just the header. I reuse awaitShown instead of writing a new helper, because the sections may settle after the header. The test should fail if the body stays empty.